When an ad load fails before any request goes out, the ad loading stalls and the next configured ad is never tried. This happens on a remote error, or when the ad manager can't be obtained. Every such failure should move on to the next ad, the same way a reported load failure does.

Both load paths in AdManager wrap the remote call in a try/catch that only logs the RemoteException. In the second path the request goes out only when the cast to km gives a non-null adManager, and the comment admits that otherwise neither listener callback fires. In all three of these cases nothing calls back into the chain, so the fallback to the next bean never happens. This is probably the source of stuck or missing ads.

The fix is to call loadNextFailed() in each catch block, and in an else branch when adManager is null. I am reusing the existing failure path rather than adding a separate retry, so these failures behave like listener-reported ones. I also update the comment. One thing still needs a look: I should confirm that loadNextFailed stops cleanly when there is no bean left. A test should push a null manager and a thrown RemoteException through the path, and check that the next bean is requested.